The lookup helpers in PurchaseSyncManager are hard to read because their names do not match their meaning. The parameter of containsSignature is called google_receipt, though it is an ordinary PurchaseOrder, and its doc comment repeats that name. The loop variable in the contains methods is called goodsDetails, though it holds stored orders. The two find methods carry a temporary called payOrderGetGson that only exists to be returned. I want these methods to read plainly, with names that say what each value is. Behaviour, return values and log output must stay exactly the same.

Today containsSignature takes a PurchaseOrder named google_receipt and loops over purchaseList with a variable named goodsDetails. It returns true when a stored entry has a non-empty signature equal to the argument's signature. containsOrder uses the same goodsDetails name and matches on either a non-empty platform order or a non-empty signature. findBySignature and findByPlatformOrder each declare payOrderGetGson as null, set it to the matching orderInfo, and return it at once. If nothing matches, they fall through and return the same still-null variable. None of these names describes what the value is, and the temporary adds only an assignment that does nothing.

This is a readability problem, not a bug. I will rename google_receipt to purchaseOrder so it matches the parameter of containsOrder, and update the Javadoc that mentions it. I will rename goodsDetails to storedOrder in both loops. In the two find methods I will drop payOrderGetGson and return orderInfo directly on a match, with a literal null at the end. The code already suggests another route: keep the temporary and break out of the loop. That is no clearer than an early return, and the methods already return from inside the loop, so a direct return keeps the existing shape.

I have to keep every condition, including the TextUtils.isEmpty guards on stored values. Empty stored signatures or platform orders must still never match. The argument still must not be null: containsSignature calls getSignature on it without a check, and the find methods call equals on the passed string. I will keep the doc comments that state this. The Logger and Log calls, with their existing message text, stay as they are. The bhave locals in the contains methods are left alone here; they look unused in the lines I am touching, and removing them would need a closer look. When purchaseList is null, the contains methods must still return false and the find methods null.

OrderSyncManager has the same patterns: a goodsDetails loop variable, a payOrderGetGson temporary in getOrderByPlatformOrder, and a misspelled parameter, nunber, in removeListNumber. I will clean those up together so the two managers stay consistent. Renaming a parameter does not affect callers in Java, but it is worth a quick search for reflection or named references, though that is unlikely.

Tests should fix the current behaviour. A stored order with an empty signature must not match an argument whose signature is also empty. A match on platform order or on signature should make containsOrder return true. The find methods should return the same instance that is stored, and null when purchaseList is null or has no match. When two entries match, the first one should be returned.